Several bean class names in the HunterOn beans and domain packages are misspelled: Creater, Salse and CandidateFomMsg. The misspellings are confusing to read and search for. The classes should carry correctly spelled names everywhere they are declared and used, with behavior unchanged.

BuchongJob holds its creator as a field typed with the misspelled class Creater. That class is an empty subclass of AnPaiInfo carrying id and trueName. The same misspelling pattern shows up in Salse, used by Jinglis and extended by Services, and in CandidateFomMsg, held by XiaoxiDetail. I'm renaming the types themselves to Creator, Sales and CandidateFromMsg. Then every reference has to follow: BuchongJob's field, both constructors, getCreater and setCreater, Jinglis and its javadoc, Services' superclass, and XiaoxiDetail's import, field, accessors and constructor.

I'm deliberately leaving the field and accessor names (creater, getCreater, salse, getSalse) as they are. Beans like these are probably bound by property name from JSON or similar, so renaming the properties could silently break mapping. Changing only the class names keeps serialized shapes the same. One caveat: XiaoxiDetail is Serializable, so any persisted instances referencing the old class name would still need a look. A compile of the whole project and a round-trip mapping test on BuchongJob, Jinglis and XiaoxiDetail should confirm nothing else depended on the old names.